When loading scene info fails, the dialog just stops its loading indicator and nothing else happens. The user gets no sign that anything went wrong. They should see a network-error message so they know the request failed and can try again.

Right now `onSceneInfoFailed` in `SceneInfoCallback` only calls `dialog.setLoading(false)`. The spinner goes away and the dialog stays as it was, so a failed request is silent. The login, note-update and homework-settle callbacks have the same silent failure path. I want them all to behave the same way, so each failure handler gets a toast with the shared `R.string.network_error` resource through `ToastUtils.showToast`.

Here I use `dialog.getContext()` as the context because this callback only holds the dialog. The note and homework callbacks can reach `dialog.activity` instead. The toast goes after the loading flag is cleared so the indicator is never left on. I need the imports for `R` and `ToastUtils`. Whether `onFailed` routes into `onSceneInfoFailed` still needs a look, and so does whether some failures already show their own message, which would cause a double toast. A test should check that a failed scene-info request turns loading off and shows the network-error toast exactly once.